The seek bar listeners in the video record list view still use placeholder parameter names like arg0, arg1 and arg2 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. This makes the callbacks hard to read. In particular, it is unclear that the check guarding the overlay-hiding logic means "the user is dragging". The parameters should have meaningful names that match the SeekBar.OnSeekBarChangeListener contract, so future maintainers can follow the seek behaviour at a glance. Behaviour must stay exactly the same.

Two anonymous SeekBar.OnSeekBarChangeListener implementations are attached here. The first is passed to videoRecordInfoViewGroup.setSeekBarViewListener and forwards the final progress to videoRecordPlayerView.seekCompletePlay when tracking stops. The second does three things. On drag it hides all child views and the full-screen image view. When tracking stops it restores visibility based on orientation, then seeks the current D4shVideoRecordListFragment page. Its onProgressChanged branches on a boolean named arg2. To know that this is the fromUser flag, a reader has to remember the parameter order of the interface. That hurts readability, especially since the nearby comment talks about the user dragging.

I'm renaming the parameters to seekBar, progress and fromUser, matching the names Android uses in the interface. I'm leaving the logic alone. I'm not restructuring the listeners, extracting named classes or merging the two anonymous implementations. That would widen the scope, and the only problem here is legibility. Parameter names in Java don't affect the override signature, so the methods still implement the interface. Because the listeners are anonymous and their parameters are local, nothing outside needs to change. I do need to replace every use of the old names inside the bodies: the getProgress calls in both onStopTrackingTouch methods and the fromUser check. A missed reference to arg0 would simply fail to compile, so I won't get a silent mismatch.

There is no behavioural change to test. A compile plus a quick manual check that dragging still hides the overlays and that releasing the bar still seeks is enough. Any existing tests covering seek behaviour should pass unchanged.